Several test classes each carry their own copy of the same setup: remember the "host.settings" system property, point it at another properties file (sometimes a temp copy with a few keys overridden), reset the server environment, and undo all of it afterwards. The copies differ in small ways and clutter the tests. Tests should be able to say in one line "use these settings" or "change these keys", and restore the host's settings afterwards, without repeating file and property handling.

Right now ScriptTest's @BeforeClass reads "host.settings", falling back to "stubs/host.properties". It loads that file into Properties, overrides cartridges.folder and cartridges.path, writes the result to a temp file marked deleteOnExit, points the property at it, and calls ServerEnvironment.reset(). @AfterClass then clears or restores the saved value and resets again. SystemTest, SiteTest and ReplicationTest do close variants. SystemTest even rewrites a temp file on each loop pass just to switch instance.type, and ReplicationTest keeps a separate production.properties resource only for that. The cause is simply that the Host fixture has no notion of settings, so every test reinvents it.

I move the logic into the fixture. Host.changeSettings takes key=value strings and overlays them on the current settings. Host.useSettings points at a whole file. Host.restoreSettings returns to whatever was in effect before the first change, including clearing the property if it was unset. Overlaying on the current settings, rather than replacing them, keeps the host's other keys such as the database, which ScriptTest's comment relies on. The fixture has to remember the original value only once, so that repeated changeSettings calls, as in SystemTest's loop, still restore correctly. It must also reset ServerEnvironment on every switch. ScriptTest then becomes two one-liners. A test should pin down that SystemTest's instance types still map correctly when changed in sequence, and that later tests see the original settings again.